The ad manager no longer fits the rest of the app. It refers to ad-slot and ad-entry fields by names the ad model does not use, and it overrides base-class methods with signatures that do not match. Java-style callers cannot reach its shared instance, config list or scope. The extra-location ad is also shown only when an entry reports itself expired, which is backwards. I want the manager to build against the current ad model and callers, with load locations passed as plain arguments and `showExtra` accepting the result listener directly. Only a valid ad should be shown.

Today the `AdManager` subclass declares `isAdReady`, `load2` and `showExtra` as overrides of `BaseAdManager`, but those signatures probably no longer match anything in the base class. It also matches configs on `adCfg.location`, checks pools with `it.location`, and switches on `adCfg.format`. The slot model names these `slotName`, `adLocation` and `adType`, so none of those references resolve. `logInfo` is called without being imported. I'll bring it in from `DebugLog.log` under that alias so the existing log lines stay as they are.

The IO work is passed to `withContext` as a constructed object standing in for the block: `JudgeAdPoolCoroutine(this, location)`, `AdMobInterLoader(...)` and `NavAdHelper(...)`. `NavAdHelper` is now an ordinary class with a suspend `load()`, so it can't be handed to `withContext` as a block. I'll write real lambdas instead. One calls `JudgeAdPoolCoroutine.judgePoolHaveAd(this@AdManager, location)`, and the others call `.load()` on the helpers. `GlobalConfigManager` takes a different route and casts such objects to suspend function types. I'd rather not copy that here: a lambda is type-checked, and it makes plain which thread the work runs on. This means `AdMobInterLoader` needs a `load()` and `JudgeAdPoolCoroutine` needs `judgePoolHaveAd`. I still have to confirm both exist with those shapes.

For outside access, the companion's `instance` becomes public. Its getter would clash with the existing `fun getInstance()` on the JVM, so I'll rename the getter with `@get:JvmName("lazyInstance")`. `adConfigList` gets `@JvmField`, and `scope` loses `private`, so callers that read fields directly can use them. `load2` becomes `vararg extraLocations: String`. Any caller that still holds an `Array<String>` will need the spread operator, so I have to check the call sites.

The real behaviour bug is in `showExtra`. It computes `isAdReady = ad.isExpired()` and shows the ad when that is true, so stale ads get shown and fresh ones are skipped. Checking `ad.isValid()` fixes that. `showExtra` will also take a `LoadResultListener` that defaults to the current `adBuffer` and assigns it before anything else. A call with no argument keeps the old behaviour. An explicit `null` clears the buffer, which means the early exit when `SP_CONFIG_EXTRA_SHOW_AD` is off notifies nobody in that case. That is acceptable, since the caller asked for no listener.

Some things stay as they are. A null `adConfigList` still returns before any location is loaded. "EXTRA" is still skipped in `load2`. A disabled config, or a location already in its pool, still ends that location through `return@nextLocation`. In `removeFromAdPool2`, only the logged field name changes.

A test should check that `showExtra` shows a valid entry and skips an expired one. It should check that with the preference off, the passed listener gets `onLoadResult(false, null)`. It should also check that `load2("AD_HOME")` with an entry already pooled under that `adLocation` loads nothing new. Finally, `isAdReady` should return whatever `judgePoolHaveAd` reports.